When the scope running the delayed seek in BaseMediaActivity or PlaylistFragment is cancelled, the cancellation is caught as an ordinary error. It gets logged, and it can even schedule a retry. Cancellation should stop the work quietly and go on up to the caller, and real failures should keep their current logging and retry.

Both seekAfterDelay and seekAfterDelayInFragment wrap a delay and a withContext(Dispatchers.Main, ...) call in a try that catches Exception. Kotlin's CancellationException is a subclass of Exception, and both delay and withContext throw it when the job is cancelled. So today a cancelled job, probably from the activity or fragment going away, is passed to ErrorLogger.logError. It can then take the retry branch: when isRetry is false, and in the fragment only while mediaController is null. That retry starts new work for a lifecycle that has already ended, and the error log fills with noise that is not a real error.

The smallest fix keeps the broad catch and rethrows at the top of each handler when e is a CancellationException, before any logging or retry. Catching only narrower types would be fragile, because it is unclear what the HideViewCoroutine and HistoryLoadTask blocks can throw. A test should cancel the job during the delay. It should check that the CancellationException reaches the caller, that nothing is logged, and that no retry runs. A second test should check that an ordinary exception is still logged and retried as before.